The fromCursor methods in MailTable and ChatMailTable store the result of getColumnIndex in a local named id. These methods also assign a field called id on the model, so "id" means two things in the same few lines: a column position and the mail or thread identifier. That makes the code easy to misread and easy to break. The helpers should say plainly that the local is a column index, without changing which fields get filled or how missing columns are handled.

Right now each fromCursor looks up a column with c.getColumnIndex(PROJECT_COLUMN[n]). It keeps the result in an int called id, checks it with id >= 0, and reads the value with getString or getInt at that position. In MailTable the first assignment is mail.id = c.getString(id), which reads as if one id were being copied into the other. In ChatMailTable, mt.id and mt.targetId sit right next to a local id that is only a position. The logic is correct. The only trouble is the name.

My plan is to rename the local to index in both methods and change nothing else. The same >= 0 guard stays, the same PROJECT_COLUMN slots are read in the same order, and parseUser and parseMail are called on the same strings. The MailTable comment about receiverId and senderId coming from the parsed users stays, along with the null checks around those fields. I thought about inlining getColumnIndex into each call, or writing a small helper that returns a nullable string. Inlining would mean calling getColumnIndex twice per column. A helper would touch the getInt path for unread_count and would be more change than a naming fix needs. A plain rename keeps the change mechanical and easy to review.

Every use inside each method has to change together, so that no leftover id reference silently points to something else. Since id is no longer a local, any stray reference to it would not compile. Other table classes probably follow the same pattern and are worth checking for the same naming. Behaviour is unchanged, so tests should pin that down. A cursor that has every projected column should fill every field. A cursor that lacks some columns should leave those fields unset. In MailTable, a malformed user JSON should still leave receiverId and senderId unset.